The distance-calculator implementation is named `DistanceCalculator2`. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name, so that the store module's bindings and anyone reading them can tell which implementation backs `DistanceCalculator`. Behaviour must not change.

Right now `storeDomainModule` binds the `DistanceCalculator` interface to `DistanceCalculator2()` as a single. That class implements `distanceTo` using the store's latitude and longitude. The trailing "2" suggests a second attempt or a duplicate, which is confusing next to the interface of the same base name. I'm renaming the class to `LocationDistanceCalculator` and moving its file to match. That is cheaper than merging it into the interface or adding a typealias, and it keeps the Koin binding shape exactly as it is: still `single<DistanceCalculator>`, still constructed with no arguments.

In this module, the import and the `single` factory have to follow the rename. Other references to `DistanceCalculator2` probably exist elsewhere, in tests, other Koin modules or previews, and I need to search for them. A Koin module verification test, or a simple resolve of `DistanceCalculator`, should confirm the graph still wires up. Existing distance tests should pass unchanged, since the method body isn't touched.